Many dialogs and panels declare a local such as `MyResources res = QCentral.res;` (or `helpRes`, `errRes`, `labelRes`, `res1` and similar) immediately before calling `MyResources` static methods. These locals are never read. They clutter the code, raise unused-variable warnings, and in places reuse the same name in what looks like one method. Every such dead declaration should go, along with any import left unused, so the dialogs build cleanly. Every title, label, help text and error message must still appear exactly as it does now.

In NodeSetPortalDialog the setup code assigns `QCentral.res` to a `MyResources` local over and over. It does this before the title, before the help text area, before each label, inside the table renderer's translation branch, and before the "need_1_portal" error box. Every one of those calls is static: `MyResources.getString`, `getHelpString`, `getLabelString` and `COLOR_READONLY`. So the locals do nothing. Some of them redeclare `res` after an earlier `res` in what is probably the same method. That may be a compile error, not just a warning, so I want to check each scope.

The fix is to delete the declarations and leave the calls alone. I could instead route the calls through the instance, as in `res.getString(...)`. That would give the locals a use, but it calls static methods through an instance, which is misleading. The obvious choice is to drop the locals. The same pattern appears in NodeSetPropDialog, LunDetachDialog, PdSmartTabN, MaidSettingDialog, SetNfsShareDialog, ChgPasswdDialog and probably other files, so I am cleaning them all together.

ChgPasswdDialog differs a little. It calls static methods through `QCentral.res`, such as `QCentral.res.getNasString(...)`, and never uses its locals either. Once the locals are gone, nothing in that file names `MyResources`, so its `lib.MyResources` import also has to go. In the other files the static calls still need the class, so their imports stay. MaidSettingDialog uses literal strings in its message boxes and does not depend on the locals at all.

Nothing should change at runtime. A check should confirm that these files compile without duplicate-variable or unused-import complaints. It should also confirm that the portal dialog still shows the translated "change_portal" title, the "iscsi_node_portal_tip2" help text and the "need_1_portal" error when no NIC is selected.